The tick parameter on TreeNode and its overrides goes by a different name in each class: parents, grove, responses, readyNodes, pushedNodes and others. The name "parents" is wrong, because the list is walked as children. One consistent, accurate name would make the tick chain easier to read and maintain.

TreeNode.tick takes a List<TreeNode> called parents. It walks that list, ticks each node and gathers the exhausted ones into removeList. After the loop it removes them from the node's own children field, inside a block synchronized on that field. So the list really holds child nodes, and "parents" misleads the reader. The overrides in ButtonNode, LetterNode, TextZoomNode, TextMoveNode and the various roots each pick their own name for the same argument. I want to rename the parameter to children everywhere.

Inside TreeNode that rename has a catch. The new parameter shadows the children field, so every use of the field has to become this.children: the null check, the synchronized lock and removeAll. If I miss one, the code quietly locks or edits the passed-in list and not the node's own list. The overrides only rename and pass the argument on, and GameRoot.safeTick gets the same rename. Behaviour should stay identical, so existing tests should still pass. A useful one would check that exhausted nodes are still removed from the node's own child list on the same tick.